The common-divisor screen repeats its own logic for setting the activity title in the timed and counted modes, even though a shared utility already does this. It should rely on that shared behaviour so every exercise screen titles itself the same way.

Today, when the mode is CONTROL_TIME or CONTROL_TIMES, CommonDivisorFragment hides getCommBtn. It then branches on myApp.getModle_type(). It casts activity to CountdownActivity and sets modelCountDownTitle[4], or casts it to CountTimesActivity and sets modelTimesTitle[4]. This is the kind of casting block that probably appears in other fragments too, which is why JavaUtils.setActivityTitle exists. I'll replace the branch with a single call to it, passing myApp, activity, both title arrays and index 4. Then I can drop the CountdownActivity import. I'm keeping CountTimesActivity, since it may still be used elsewhere in the file, and that needs a look.

I must confirm JavaUtils is imported or resolvable here. I also need to check that the helper picks the same array for each mode, with CONTROL_TIME using the countdown titles. How it handles an activity of an unexpected type is worth a look, since the old code would fail the cast. A test should pin down three things. In CONTROL_TIME mode the title equals modelCountDownTitle[4]. In CONTROL_TIMES mode it equals modelTimesTitle[4]. In both modes getCommBtn is still INVISIBLE.